Shared-preference files across the app are opened with a bare 0 as the mode argument, in MainActivity and elsewhere. Readers have to know that 0 means private. The mode should be stated explicitly so the intent is obvious, with no change in behaviour.

In MainActivity the click handler and onResume both open "FENRONOR_DATA" with getSharedPreferences("FENRONOR_DATA", 0). They read "parking_notification" with a default of false; in the click handler that flag decides between the settings prompt and a direct request, and in onResume it decides whether the service and location client start. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour identical. The two call sites differ: onClick runs inside an anonymous listener and goes through view.getContext(), while onResume calls the activity's own method. I'll write Context.MODE_PRIVATE in both places. That needs Context imported, which I should check.

The same cleanup belongs in the receiver ("PARKING_DATA"), SettingsActivity, MobilityService and CompassActivity's getPreferences(0). There, subclasses can write plain MODE_PRIVATE. The SettingsActivity comment mentions "mode 0", so it should be updated too. There is nothing new to test because behaviour is unchanged. At most, check that the flag written in SettingsActivity is still read back in MainActivity.